The shared account, channel and local-store helpers have been moved and renamed across the app, and other screens such as the main content fragments already use the new names. ChannelManager still calls the old ones: the cache config from its old package and its isCacheEnabled check, the old pin-filter and pin-comparison helpers, and the old way of opening the local channel store. The class no longer builds. It needs to work with the current helpers and keep behaving as before, so that channel lists, group filtering and cache pruning stay the same.

ChannelManager reads the cache switch in two places: refreshCacheFlag, which wraps the value in a fresh AtomicBoolean, and the end of the pin rebuild, which calls pruneGroups only when caching is on. Both go through CacheConfig from app.cache and its isCacheEnabled method. The fragments now import CacheConfig from app.account and call isLoggedIn on it, so the config has moved. I expect the enabled check to be called isEnabled now, but I still need to confirm that against the class. I'll switch the import and both call sites together so the flag and the pruning decision keep reading the same source.

The pin helpers have changed names as well. When pins are gathered, each one goes through ChannelUtil.isFilteredPin. In the flat allPins loop, a match is removed and the index is moved back by one. In the per-group builder, a match is skipped. That predicate is now isExcluded. The two membership checks that decide whether a pin is "in" a group's list use isSamePin, and that is now isSameChannel. I'm only changing names here. The loop that removes items, including the i-- after each removal, stays as it is, because that is what stops a pin from being skipped when the next one shifts into its slot.

The local group branch currently gets its channels from LocalChannelStore.forKey(AppConstants.localKey). The store now lives in app.local, which the fragments also import. It is reached through getInstance with AppConstants.context, so I'll use that. Whether the instance it returns holds the same channels the keyed lookup did still needs a look.

The group dispatch needs the most care. In the two membership methods, the code first checks for the region group, which maps to getRegionPins. Next it checks for the area group, which maps to areaPins. Anything else falls back to group.getPsList. The new ChannelGroupUtils has fixed ids, including ID_REGION, and tag checks for cctv, ws, child, yslp and classic. I haven't yet confirmed which of its predicates stands for the area group. In the group-list lookup further down, areaPins comes from isSpecialGroup, so that may be the right counterpart. Whatever I choose must differ from the region check just before it. If it doesn't, the areaPins branch can never be reached, and area groups would fall through to their own ps list.

For tests, I'd cover three things. First, refreshCacheFlag and the pruning step should follow the value of the new config. Second, excluded pins should be dropped from allPins even when two of them sit next to each other, and skipped when group builders are assembled. Third, a pin already in a region list, an area list and a plain group should be reported as present, while a different pin is not. The local group should also return the store's channels.